Robolectric app tests that extend the shared test base leak state into one another. Cached user data written by one test is still present in the next, so later tests do not start as a first run the way a freshly installed app would. Each test should start with an empty app cache.

AppTestBase starts a backend once per class and then launches SplashActivity, accepts the agreement and follows the screens to the home shell. Robolectric gives each test fresh app data. UserCacheUtil, though, appears to hold a single ACache for the whole JVM, created in the first test's cache folder. That instance outlives the first test, so anything it cached, probably agreement or login state, is still there for the next test. Those tests then skip first-run paths or follow different screens.

Rebuilding the static instance per test would need a reset hook in UserCacheUtil or reflection. The simplest fix is a JUnit @Before method in the base class that calls UserCacheUtil.getCacheInstance().clear(), so every subclass gets it automatically. It runs before each test's launch helper. I still need to check that clear() empties the folder the instance actually uses. A test should pin down that two tests in a row both see the agreement prompt.